In the history screen's data setup, the two local resource-id variables use the `m` prefix, which in this class normally marks member fields such as `mType`. Anyone reading `initData` may take them for fields. Give the two locals plain, descriptive names that say what they hold: the hint string id and the titles array id. Behaviour must not change.

Inside `initData`, `mInput` and `mTitles` are plain `var` locals set to 0 and then assigned in the `when (mType)` branches. `mInput` ends up as the EditText hint string and `mTitles` as the string array of item titles. The `m` prefix is the convention for members, as with `mType`, so the names suggest state that lives longer than the method does. Neither name says the value is a resource id. I am renaming them to `hintId` and `titlesId`, which state both the role and that they are ids passed to `getString` and `getStringArray`.

This is only a rename, limited to this block. The initial value of 0, the four branches, and the ids each branch picks stay exactly as they are, including case 2, which reuses `family_item`. The existing comment still holds: if `mType` is outside 0..3, `getString(0)` throws. Because nothing outside the method can refer to these locals, no other file needs to change. A test would only need to confirm that each `mType` from 0 to 3 still gives the same hint and the same title array.